Two problems in SecurityBuilder. First, when several instances are constructed at about the same time on different threads, the one-time native library load and cache setup can run more than once, so the cache is reloaded from the database and cert info is cleared again. Second, isAvailable() reports false once the session has reached full 1-RTT data mode, so callers stop using a channel that actually works.

The constructor reads the static libraryLoaded flag with no lock. Two threads can both see false, both call loadNativeLibrary(), and both run SecurityInfoCache.loadFromDb() and CertStore.clearCertInfo(). The comment says this is meant to happen once per process. I'll wrap the whole check-and-load sequence in synchronized (SecurityBuilder.class), so the flag read, the load, and the cache setup happen as one step. I'm choosing a class-level lock over double-checked locking because this runs rarely and the cost is trivial. Whether libraryLoaded is set inside loadNativeLibrary() still needs a look, because the guard only works if that happens under this lock.

isAvailable() reads the volatile-or-not state field twice, and it only treats the two 0RTT states as usable. I'll copy state into a local once so the check is consistent, and add STATE_1RTT_Data as an available state. Tests should check that concurrent construction triggers loadFromDb only once, and that isAvailable() returns true for all three data-capable states and false for the rest.